The dictionary screen's load task fetches translations, meaning ids, meaning words, grammar phrase ids, grammar ids and grammar notes through a set of loader-style helper classes. The goal is for each step to be a plain lookup: it queries the dictionary content provider and hands its result to the callback as soon as it runs, on the thread that called it. The task already does its work off the main thread, so the results should be ready when it finishes. The same data must come back as today, with the same chaining from ids to words.

DictionaryLoadTask is an AsyncTask. In its background work it resets groupedWords and then sets off three chains. The first is a translation lookup for the phrase keys. The second is a meaning-id lookup whose callback goes to lookupMeanings, which then fetches the meaning words. The third starts with a grammar phrase-id lookup for searchWord. That feeds lookupGrammarIds, which feeds lookupGrammarWords. Each step is one of the classes in the data.loaders package: TranslationLoader, MeaningIdLoader, MeaningWordLoader, GrammarPhraseIdLoader, GrammarIdLoader and GrammarWordLoader. Each is built from the activity and a list of ids or a word, and each has a callback setter. The final results go into putTranslations, putAparanWords and putGrammarWords.

The names suggest that these loader classes are probably built for loader-style, deferred delivery. That does not fit work that already runs inside an AsyncTask. What I want is for each step to be a direct content-provider query whose callback fires inside run(), so the chain finishes within the task's background call. I am writing a lookup package with one class per step. Each class keeps the constructor shape and the callback setter name of its loader counterpart: setTranslationCallBack, setOnMeaningIdCallBack, setOnMeaningWordCallBack, setOnGrammarPhraseIdCallBack, setOnGrammarIdCallBack and setOnGrammarWordCallBack. With those kept, this file only needs new imports and new types at the six construction sites. I am also leaving the local variable names such as translationLoader and meaningIdLoader alone to keep the edit small, even though they no longer match the types. All the classes share one query helper, LookupQuery.select. It takes a URI, the column to return, the column to match, and the values to match. This way the six classes do not each repeat cursor code.

The mapping has to match what the old loaders returned. Translations come from uriTranslations, TRANSLATED_WORD matched by PHRASE_ID, and they work in both language directions. Meaning ids come from uriMeanings, MEANING_ID matched by PHRASE_ID. Meaning words come from the same table, MEANING_WORD matched by MEANING_ID, and they are HTML. Grammar phrase ids are the id column of uriPhrasesMeaning where phrase equals the word. Grammar ids come from uriGrammar, GRAMMAR_ID matched by GRAMMAR_PHRASE_ID. Grammar words come from uriGrammar, GRAMMAR_WORD matched by GRAMMAR_ID, and they are HTML as well. I still need to check each of these against the old loader queries before I remove them.

For edge cases: lookupMeanings, lookupGrammarIds and lookupGrammarWords already skip the next lookup when their id list is empty. The translation and meaning-id lookups are built straight from keys with no such guard, so select has to handle an empty list. That probably means returning an empty list rather than building an empty IN clause. Because run() calls the callback directly, the callback must be set before run(). Every call site here does that. The callbacks now also fire synchronously on the background thread, so putTranslations and the other put methods must not touch views. I still need to check that.

Beyond this file, the lines that actually start each step need a look. Whatever method the old loaders used to begin loading has to become run() on the new types. Once nothing else imports the old data.loaders classes, they can be deleted. Other callers in the project still need to be searched for first.

A test should check that a known English phrase gives the expected translations, meaning words and grammar notes, and that a Bengali phrase gives English translations. It should check that an empty id list leads to no downstream query and no crash. It should also check that all callbacks have fired by the time the task returns its list.